The generated XML-binding interfaces for the PRPAMT000201UK03Person message type have parameters named only p0 and p1. IDE hints, generated docs and call-site tooltips then say nothing about what each argument is. For example, setPlayedOtherProviderPatientArray(int, PRPAMT000201UK03OtherProviderPatient) shows "p0, p1", and a caller has to guess which one is the index. The parameters should have meaningful names: the property name for setters, and an index name for positional access. This should be consistent with the sibling PRPAMT interfaces getting the same treatment. The method signatures, types and behaviour stay exactly as they are.

The interface declares the usual XmlBeans-style accessor set for each Person child and attribute. These are get, isSet, set, addNew and unset for single elements such as administrativeGenderCode, birthTime, deceasedTime, multipleBirthOrderNumber, birthplace and languageCommunication. Repeating elements such as playedOtherProviderPatient, scopedRelatedPersonRole and the three COCTMT0002xxUK02PartOfWhole lists get the indexed family. Attributes such as nullFlavor, updateMode, classCode and determinerCode get plain and x-prefixed getters and setters. Every parameter in all of these is named positionally, p0 or p1. That compiles fine, but it carries no meaning. Javadoc and IDE signature help are where users actually read these interfaces, and both show those names.

I want to rename parameters only. Parameter names in a Java interface are not part of the method signature. So implementing classes, callers and overriding methods are unaffected, and no binary or source compatibility question arises. Implementations can keep their own parameter names, although aligning them later would be nice. I am not touching return types, method names, final modifiers or the existing Javadoc. For example, the comments on insertNewPlayedOtherProviderPatient about shifting later elements up still hold as written.

For naming I have two conventions, and I should apply them uniformly. Single-value setters take the lower-camel property name: setBirthTime(TS birthTime), setNullFlavor(String nullFlavor), and xsetNullFlavor(NullFlavor nullFlavor). The plain and x setters for the same attribute share the name, because they set the same thing in different representations. Indexed methods take i for the position. The whole-array setter takes the array property name, such as scopedRelatedPersonRoleArray. The indexed setter takes i plus the singular element name, such as playedOtherProviderPatient. This keeps the index parameter visibly distinct from the value parameter, which was the confusing part of the p0/p1 pair.

The awkward cases are the COCTMT-prefixed lists. Lower-camel casing the leading acronym gives coctmt000201UK02PartOfWholeArray and coctmt000201UK02PartOfWhole. That is a bit ugly, but it is unambiguous and follows the usual rule for leading acronyms. Each of the three lists gets its own distinct names, so nothing collides. The nested AdministrativeGenderCode type has setCode and xsetCode, which take code. The outer setAdministrativeGenderCode also gets a descriptive name, even though its type is qualified through the nested class. None of the new names shadows a field, because interfaces here declare no instance state. A name like i also cannot clash with anything else in a single-parameter or two-parameter declaration.

The same renaming has to happen in the sibling interfaces so that the generated API reads consistently. These include PRPAMT000207UK02MatchingLevel, PRPAMT000207UK02DeathNotification and PRPAMT000201UK03NHAISRemovalRegistrationEvent, along with the other PRPAMT types being changed with this one. Those use the same code, value, nullFlavor, updateMode, classCode and moodCode names, and codeSystem where they apply. Some of those files write fully qualified java.lang.String, and some use final on every parameter. I should leave each file's existing style alone and only change the names. Whether the implementation classes should pick up the same names still needs a look, but they are not required for correctness.

Behaviour does not change, so a test only needs to guard against accidental signature drift. The project should still compile with the existing implementations. A small reflection check could assert that the methods exist with the same parameter types and return types as before. If the build keeps parameter names, the same check could confirm that, for example, the first parameter of setPlayedOtherProviderPatientArray(int, …) is named i. Otherwise I rely on the generated Javadoc to confirm the names appear.